The attribute-taking create overloads on the repository class proxies, such as createClusteringSettings with a name, visibility and other attributes, do not check that the connection is open. Only ___createInstance does. Code that calls these overloads directly can create objects on a closed connection. Every create path should reject a closed connection consistently.

Right now createClusteringSettings(name, visibility, isAbstract, function, algorithm, maxNumberOfClusters, clusterIdAttributeName) goes straight to ___checkSingleton, builds the object against get___Repository() and registers it. Its comment says the connection check is skipped because ___createInstance does it before delegating. That only holds for that one caller, and the method is public. Sibling proxies like Event, Glossary, Row, Slot, Method and ColumnSet make the same assumption, so they have the same gap. The comment says nothing about whether the no-argument form checks the connection itself. I'm aligning the overloads with it.

I'll call assertConnectionOpen with the method name as the first statement, before ___checkSingleton. This is better than documenting the requirement, and better than routing the overloads through ___createInstance. Through ___createInstance the check probably runs twice, which is harmless. The same edit goes into each sibling proxy, and the comments need rewording. A test should close the connection, call each overload directly, and confirm it fails without adding anything to the repository.